When a saved status is opened from the downloads list, the video player's second button shares the file, so the player gives no way to remove a saved status. Users want that button to delete the saved copy and then confirm with a message, or report failure when it cannot be deleted, so the downloads list stays tidy without leaving the app.

Right now the view model maps VideoPlayerAction.Primary to Save and VideoPlayerAction.Secondary to Share, on the idea that the player mirrors the image preview's save and share buttons. For a saved status the second button shows as delete, so the share mapping is wrong. The view model does no file work itself, so deletion belongs in WhatsAppRepo. I'll add a suspend bridge, deleteWhatsAppStatus, beside saveWhatsAppStatus, backed by a continuation-style interface method. The implementation deletes the item's uri through the content resolver off the main thread and returns whether more than zero rows went, with any exception yielding false.

In the view model, Secondary launches in viewModelScope and emits ShowMessage: plain "Deleted <name>" with 1 on success, or the lb_status_deleting_failed resource with 2 on failure. The same ShowMessage shapes already carry the save result. A second tap on an already-deleted status should fail rather than crash. The unit test's Secondary-shares assertion has to go. The app-level test should check the delete toast, that only a.jpg remains saved, that a repeat tap reports failure, and that the downloads list settles to a.jpg after going back.